The products list is getting richer cards: image, price in the shop's currency, badges, a coming-soon countdown, quick add, and a wishlist heart that is a checkable toggle rather than a "♥" text glyph. The wishlist tests still find the heart by its child position in the title's parent and read its text, so they break on the new card. They should find the heart on the card reliably and check its toggled state.

Right now the test's heart helper finds the view showing the product title, takes its parent and returns child 3, assuming a flat row layout. The test then casts that to a TextView and asserts its text equals "♥". With the new card layout, built by ProductsListItemViewHolder from item_products_list, the title probably sits in a nested group. So the parent's fourth child is no longer the heart. The heart also becomes a CompoundButton whose favorited state is its checked flag, not a glyph.

I'll make the helper climb from the title view until its parent is the RecyclerView, which gives the card itself. Then I'll look up R.id.favoriteButton within that card. That holds however deeply the title is nested, and it keeps the lookup scoped to one product's card, so a heart from another card can't be picked up. ProductsTest gets a similar card helper for the quick add button. The assertion becomes heart.isChecked() on a CompoundButton, with imports for CompoundButton and RecyclerView. The loop assumes the title is always inside a RecyclerView row. If it is not, the climb would run past the root and cast a non-View parent, which seems acceptable for a test. What the test should still pin down is unchanged: a favorited product shows a checked heart, and tapping it during a 503 outage goes through the failure path.